Pulling to refresh the face-luck ranking can show stale rows, because the backing list is cleared but the adapter is not told. The screen can also crash when the server returns a result with no pagination. Refresh should show a consistent list, and a missing page should be handled gracefully.

In the refresh branch of the callback, mFaceLuckVos is cleared, isRefresh is reset and the footer is re-added. The adapter is never updated at that point. Until new data is pushed, it can still hold or render the old rows while the list behind it is empty, which risks a mismatch. I want to call setAdapterData() right after clearing, but only when mAdapter already exists. On the very first load there is no adapter yet, and creating one here would be the wrong place for it. I'm assuming setAdapterData() pushes mFaceLuckVos into the adapter and refreshes it, but I still need to check that it doesn't mind an empty list.

The other problem is the unconditional result.getPagination().getListResult(). A non-null result with a null pagination throws a NullPointerException there. Guarding it to produce null lets the code that follows treat the response as a missing page. The nearby comment already says that ends paging and shows the toast, though I should confirm the null check downstream covers this case. Tests should cover a refresh that clears the rows shown and a response with null pagination that doesn't crash.